The Compose lambda singletons, SearchComposableSingletons$Lambda2 among them, implement Function2 imported from a bare functions package rather than from Kotlin's own kotlin.jvm.functions. The Compose runtime expects composable content lambdas to be Kotlin function types. These classes should be genuine Kotlin Function2 implementations so they work wherever composable content is passed.

Right now SearchComposableSingletons$Lambda2 declares that it implements Function2 from an import of functions.Function2. The @Override comment on invoke names the same package. invoke takes the composer and the boxed changed flag, casts them to Composer and Number, calls Content, and returns Unit.INSTANCE. That body is already correct. The problem is only the interface: Compose probably expects kotlin.jvm.functions.Function2 for content lambdas, so a class bound to the bare functions type would probably not be accepted where a composable lambda is required.

I am changing the import to kotlin.jvm.functions.Function2 and updating the override comment to match. I am not rewriting the class. The same edit is needed in the other SearchComposableSingletons lambdas, the ShimmerSkeletonPreviewSingletons lambdas and the onboarding content classes. PercentSymbolLambda needs more than an import change: it implements StringCallback2 and has to switch to Function2 as well.

A test should check that these singletons are instances of kotlin.jvm.functions.Function2. It should also check that invoke, given a Composer and an Integer, returns Unit.INSTANCE.